The message list's all-read appeal never reaches the screen. The value the list reads when the user leaves it is a standalone holder that nothing fills from the all-read banner data. The appeal should reflect that banner state, so the prompt shows for the right inbox and closes when the banner is dismissed.

Right now `allReadAppeal` is a bare `MutableLiveData<AllReadEvent>`, and nothing here ties it to the banner that `loadAllReadAppealData` drives. The state that matters already lives in `flowProvider.bannerInfoState`, which emits `ProgressEvent.Show` carrying an inbox or `ProgressEvent.Dismiss`. Whatever posts to the mutable holder, if anything does, is a second source of truth that can drift from the banner. I'd rather derive the appeal than add more code to copy values across. Mapping with `androidx.lifecycle.map` turns `Show` into `AllReadEvent.ShowAppeal(event.inbox)` and `Dismiss` into `AllReadEvent.Close`, and the property type becomes read-only `LiveData`.

Two things still need checking. The `when` has to stay exhaustive over `ProgressEvent`, probably a sealed type. Any caller that sets `allReadAppeal` will stop compiling and must move to updating the banner state. A test should confirm that each banner event maps to the matching appeal, including that the inbox is passed through unchanged.